The older font-adjustment dialog and its tabs can't work with the current item model. The model doesn't hold what they edit: the font style's name, how many lines a page is laid out in, and the left and right alignment. We want these screens to build and run again. Picks made in any tab should land on the model that the dialog posts when confirmed.

AdjustFontDialog parses a ModelTypeBean from its arguments and hands that same bean to each tab fragment. The fragments then call accessors the bean lacks. They read and set a style name, and they set a bold flag through a style-value setter. They read a line count, because DialogFontFragment derives the row-spacing choices from the page height minus top and bottom padding, divided by getLineNum(), minus the text size. They also read and set align_left and align_right as 0 or 1. I'm adding these as plain fields with accessors. setTextTypeVal writes into the existing blod field rather than a new one, so bold has one source of truth. lineNum defaults to 12 and gets no setter, since nothing here changes it. That default also keeps the row-spacing division from ever dividing by zero on a fresh bean. I'll mark these fields as not stored.

Other pieces have to line up too. The dialog's base-class overrides, the fragment's letter-spacing and italic types, the v1 font-list fields, and a pager adapter for the tabs all need changes. A Robolectric test should open the dialog on a default bean and pick a font, a left margin and a left alignment. It should check that the pattern of 1001 events ends in a 1002, and that the posted bean carries the font URL, paddingLeft 10 and align_left 1.